Every COM-backed method in the MaterialRevaluationSNBParam wrapper first copies the wrapped field into a local `raw_Dispatch` variable and then passes that local to the Dispatch call. The copy adds nothing. It makes each method longer and harder to scan, and it differs from how a reader expects a thin wrapper to look. The same pattern appears across the sibling material-revaluation wrappers. I want these methods to read as direct one-line forwards to the COM object. Behaviour must stay exactly as it is: the same COM member names, the same arguments and the same return conversions.

Right now every method in MaterialRevaluationSNBParam starts by assigning `m_MaterialRevaluationSNBParam` to a local `Object raw_Dispatch`. It then calls `Dispatch.call`, `Dispatch.get` or `Dispatch.put` on that local. The calls are to "ToXMLFile", "ToXMLString", "GetXMLSchema", "FromXMLFile", "FromXMLString" and the "ItemCode" property. The local is never reassigned or used again, so it only aliases the field. That alias is the whole problem. It is noise, written the same way in every method, and the same pattern shows up in the FIFO params, FIFO and FIFO service wrappers that I'm tidying alongside this one.

The simplest fix is to pass the field straight into the Dispatch call and drop the local. I thought about adding a small private helper that returns the dispatch object. That would only rename the indirection, not remove it. The one-line form matches what the method already means: forward to COM. The Dispatch member names, the arguments and the `returnVal.getString()` conversions stay as they are.

There are a few edge cases to check. The local held the field value at method entry, and each method reads it exactly once, immediately. Reading the field inline therefore gives the same value, including when the field has been cleared. A null still reaches Dispatch just as it did before. Nothing here touches reference counting or release. In `setItemCode` I keep the existing comment saying the code goes through unchanged with no null or empty check, because that is still true. Dropping the declaration leaves a blank line at the top of the method body. It's harmless, and I'll leave it rather than reshape the method further. The sibling wrappers get the same mechanical treatment, and their explanatory comments stay next to their calls. The other wrapper classes in this family probably carry the same pattern and still need a look.

Behaviour doesn't change, so tests should confirm that nothing moved. Each method should still invoke the same COM member name with the same arguments. The getters `toXMLString`, `getXMLSchema` and `getItemCode` should still return the string from the Variant. `setItemCode` should still put "ItemCode" with the value passed in, including an empty string, without altering it.